The overtime create/edit screen misbehaves in several ways. It crashes when no device settings are stored, because the overtime-compensation visibility check assumes they exist, both on a new form and when loading an existing record. Editing an existing overtime gives it a new reference number, so its earlier attachments no longer link to it. When the attachment total goes over the limit at save time, some attachments may already have been handled before the warning appears. The save should be all-or-nothing for attachments, edits should keep their attachment links, and missing settings should simply hide the compensation checkbox.

In two places the screen calls deviceSettings.isOvertimeCompensation() without checking for null: once when setting up a new form and once in the branch that loads an existing overtime. When no settings row exists, the screen crashes. The fix is a null guard in both conditions. A null object then falls into the existing else branch, which hides cbApplyOTCompensation, and that is the right default when compensation is not enabled. The file picker result has a smaller version of the same problem. It queries a Cursor, reads the DATA column and closes it, but any exception in moveToFirst or getString leaves the cursor open. I will wrap the reads in try/finally so close always runs.

The reference number bug matters more. On every save, referenceNo is set to DateTimeHandler.getTimeStamp(). The comment says reference_no is what readAttachments queries by, so an edit that stamps a new value cuts the overtime off from attachments saved under the old one. I will keep the existing reference number when the record already exists, meaning overtime.getId() > 0 and getReferenceNo() is not null. Otherwise it falls back to a new timestamp. The null check covers older records saved without a reference, which still get a fresh one.

The size check at save time sits inside the same loop that adds to totalSize and then works on each attachment. With several attachments, the first ones are processed, and probably persisted, before a later one pushes the total to 1000000 or more and the method returns. That leaves a partial save. I will split the work into two loops. The first only adds up sizes and bails out with the warning. The second, over attachmentArrayList, does the per-attachment work only after the whole set has passed. The early return also skips the dbAdapter.close() that presumably runs at the end of the save path, so I close the adapter before returning. I still need to confirm that dbAdapter is open at that point in every path.

Tests should cover four things. Opening the screen, new and edit, with no stored device settings must not crash and must hide the checkbox. Editing an overtime must keep its reference number and still show its attachments. A set of attachments over the limit must save none of them and show the warning. A cursor failure must still close the cursor.